The event recorder's public methods have opaque names (A3j, A3k, A3l, A4Y). This makes it hard to tell which one counts ad loads, clicks or failures and which one logs placement errors. They should carry descriptive names so callers read clearly. Behaviour must stay unchanged.

EventRecorder keeps atomic counters and exposes four methods with unclear names. A3j increments adLoads only when isCurrent is true. A3k increments clicks unconditionally. A3l increments adFailures only when isCurrent is true and ignores errorCode. A4Y writes a warning to the Android log with the error code and message. The Javadoc already describes each one except A3k, but the names say nothing. Callers such as PlacementAdListener and the placement error and response tasks are hard to read. I'll rename them to recordAdLoad, recordClick, recordAdFailure and logPlacementError.

This is a pure rename. Bodies, parameters and the isCurrent guards stay exactly as they are. Every call site has to move to the new names: the listener's onAdClicked, onAdLoaded and onAdError, plus PlacementErrorTask and PlacementResponseTask. Any other caller still needs a search. A test should confirm that clicks always count, that loads and failures count only when isCurrent is true, and that the code compiles with no reference to the old names left.